The presenter factory classes in app.di3 depend on an unclear internal `wd` package (`c_2`, `e_2`) and a local `events.EventBus`. They should use the standard Dagger null check and the greenrobot EventBus instead, so that these factories read clearly and line up with the libraries the app actually depends on.

Today StatementServiceFactory implements `c_2<ViewAccountGoalPresenter>`, even though it only exposes the static `provideStatementService`. That method passes the account details view, event bus, account list view and tracker to `provideViewAccountGoalPresenter` and wraps the result in `e_2.e`. The `e_2.e` call is probably a null check on the provided value, in the role Dagger's `Preconditions.checkNotNullFromProvides` normally fills. The `c_2` interface is unclear, and nothing here relies on it, because the class has only a static member. So I am switching to `checkNotNullFromProvides`, dropping the `implements` clause, and importing `org.greenrobot.eventbus.EventBus` in place of `events.EventBus`.

I am not adding a Provider-style instance `get()` to keep the interface, because these factories are used only statically. The sibling factories (SetAccountGoalPresenterFactory, ProfileFactory, PayTransferScreenFactory and the rest) need the same edit. Any callers that still hand in `events.EventBus`, or that treat these classes as `c_2`, need a look. The argument order must not change. A test should check that a null from the module method throws, and that a non-null presenter comes back unchanged.